The earphone device-card repository still asks the old Bluetooth SDK manager whether the "AutoSwitchLink" function is on for an address. That check decides the supported feature value and the linkage version that are reported for the device. The project now keeps per-device function switches somewhere else, so these queries should go to that source. A device with LE audio auto-switch enabled should then still get feature 12 and linkage version 0. While making this fix, the repository's property-style accessors for the bond device and product id should read in idiomatic Kotlin.

Two places in EarDeviceCardRepository decide their outcome by asking BluetoothSDKManager.Holder.INSTANCE.isFunctionOn(macAddress, "AutoSwitchLink"). The first is in getSupportFeature, which sets supportFeature to 12 when LEA is on. The second is the static getEarphoneLinkageVersion, which returns 0 early when it is on. Those queries should now go to FunctionSwitchManager in app.bluetooth7, through its isSwitchOn method on the same Holder.INSTANCE singleton and with the same address and key. I am swapping the call in place instead of wrapping it in a new helper. The call sites are few, and routing them through the manager directly keeps both decisions plain. The import of sdkmanager.BluetoothSDKManager goes away because nothing else in this file seems to use it, though I still need to check that.

I have not yet checked whether FunctionSwitchManager.isSwitchOn returns the same result as the old isFunctionOn for a device that never reported the key. I also need to check its behaviour when the address is unknown. The new method should answer false in both cases so that non-LEA devices still fall through to the existing logic. Probably it does, but I need to read it.

Separately, I am cleaning up Java-style getter calls: accountBondDevice.getBoxImageUri() and getCapsuleVideoUri() become property access, and item.getProductId() becomes item.productId. These are purely syntactic and should not change behaviour. The empty-productId early return stays as is. A test should stub the switch source so that "AutoSwitchLink" is on for an address, then check that getSupportFeature yields 12 and getEarphoneLinkageVersion yields 0. With the switch off, both should go on to their normal paths.